The download screen still uses the adapter's old setter calls and reads the download history from the download manager as a property. Both APIs are moving to a new style, and this screen needs to follow so the project builds and both tabs keep showing the right lists.

Right now `DownloadFragment` turns on the empty view with `setUseEmpty(true)` and wires the cancel button through `setItemListener`. It splits `DownloadManager.historyTaskGroup` into in-progress and installed lists, and `adapterType` 2 or 4 picks which list the adapter gets. Once the adapter exposes `isUseEmpty` and `itemListener` as plain assignable properties, and `DownloadManager` hands out its history through calls (`getHistoryTaskGroup()`, `getDownloadHistory()`), these call sites no longer match. I update the callers rather than keep the old forms alive in the adapter and manager. Two ways of reading the same data would invite drift, and the manager probably computes the grouping fresh on each call.

Destructuring should still work, provided the function returns the same two-part group; that needs a quick check. The listener lambda keeps its `bind, item, pos` shape, so the cancel logic stays as it is. `AppSearcher` also reads the history, so it moves to `getDownloadHistory()` at the same time. Other users of the adapter setters still need a look. A test should check that tab 2 lists unfinished tasks and tab 4 lists installed ones, that an empty list shows the empty view, and that cancel removes both the row and the task.